Several screens pass bare integers like 0, 4 and 8 to setVisibility. A reader has to recall which visibility each number means, and some files carry comments just to explain them. The calls should state their intent by name and behave exactly as they do now.

In QueryAudioClickListener2, after the merged list is built, the viewLook view on the audio multi-list binding is shown by passing the literal 0 to setVisibility. Then tvNumber gets the merged size and the query activity finishes. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears across the recorder, text-to-audio, speech, accompany and video-add-audio code, and some of those files have comments whose only job is to decode the numbers.

I replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. This class already implements View.OnClickListener, so View is probably imported here. Any file that lacks the import needs android.view.View added. The constants have the same values, so behaviour does not change. The useful checks are that each converted call maps to the right constant, especially that 4 becomes INVISIBLE and not GONE, and that the visible count label still matches the merged list size.